When a user confirms a business entity start or stop and the operation throws for one of the selected ids, the failure is only logged. The dialog returns nothing, so the user gets no sign that anything went wrong. The user should get an error result, and the remaining ids should still run.

In AbstractBEAction, once selectedOption is 3, the loop calls runBEOperation for each id in objectIDs. Any exception is caught, printed and logged through m_logger.severe, and the method then returns null in every case. The comment there says this outright: failures never reach the caller. A case that shows it is an entity deleted while its confirmation dialog is still open. The start fails, but the user sees the same outcome as a success.

I want to keep running every id rather than stop at the first failure. Inside the catch I set cr's result to the localized INTERNAL.ERROR prefix followed by e.getMessage(), and give it the error.gif icon. At the end I return cr only if its result is non-null, and null otherwise. If several ids fail, each failure overwrites the one before, so the last message wins. The comment should say that. Building the icon needs a javax.swing.ImageIcon import. Whether cr can already carry a result before the loop still needs a look.

A test should start OnlineBEAction, confirm the proceed page, delete the entity, post OK, and check that the result starts with "Internal error: ".